The audio output class carries leftover redundancy. It resets the pause flag in the constructor, repeats the resume steps inside start(), and null-guards a track that is always created. This noise should go, with playback, pause and volume behaving exactly as now.

Today the constructor builds the AudioTrack and then sets paused to false, which a fresh boolean field already is. start() calls track.play() and clears paused itself, which probably repeats what resume() does. I want start() to delegate to resume() so the "begin playing" logic lives in one place. I still need to confirm that resume() does exactly play plus clearing the flag and nothing start() should avoid. applyGain() checks track for null, but the constructor always assigns it. I will drop the guard and call setStereoVolume directly.

The edge case is whether applyGain() can run before track is assigned. That would happen if the constructor, or anything it triggers, calls setMute or a gain setter before the AudioTrack line. That needs a look before I remove the guard. A test should check three things: a new instance reports isPaused() as false, start() after a pause clears the flag, and muting sets zero volume on both channels. This is a cleanup only; the similar tidying in other classes is independent.